The system-service lookup helper in SystemServices is exposed as a generic, oddly named getSystemService2 that silently performs an unchecked cast to whatever type the caller infers. It should become a plain getSystemService returning Object, so each caller casts explicitly and the contract is honest about what it returns.

Right now getSystemService2 checks that its context and name arguments are not null. It fetches the service from the application context and returns it cast to a generic T under @SuppressWarnings("unchecked"). Because of erasure that cast does nothing at runtime. A wrong T only blows up later, wherever the caller touches the value. The "2" suffix and the generic signature hide that. I'd rather return Object and let the caller's explicit cast carry the type, which is what ViewUtils already does with its InputMethodManager cast. The failure mode stays the same: a ClassCastException at the caller's cast, and null still passes through. I'll keep the comment saying so.

Every caller of getSystemService2 has to be renamed. ViewUtils is one and keeps its null check. Other callers still need a search, and any that relied on type inference without an explicit cast will stop compiling until they cast. A test should confirm that an unknown service name yields null and that the input-method lookup still returns the manager.